The favorites loader in FavoriteStore keeps each line it reads from the favorites file in a variable called tmpForDecode. The name suggests a scratch value that only lives until decryption. In fact the variable carries the current line through the whole read loop, first raw and then decrypted. Anyone reading the loader is misled. A clearer name is wanted, with no change to how favorites are loaded.

The loader reads the first line into tmpForDecode. If a cipher is set, it trims the line, passes it to cipher.decrypt, and swaps in the result when that is non-null. The while loop then splits the variable on "~" to build a FavoriteSong. At the end of each pass it reads the next line and, when the cipher is set and the line is not null, decrypts it the same way. So the variable is simply "the current line", sometimes holding ciphertext and sometimes plaintext. The name tmpForDecode only covers the first of those roles, which makes the split and the field handling harder to follow. I'll rename it to line everywhere it appears: the declaration, both decrypt sites, the loop condition, the split, and the readLine at the end of the loop. I considered splitting it into a raw line and a separate decoded variable. That would change the control flow, and the fallback when decryption returns null depends on the variable keeping its raw value, so a single rename is the safer choice.

Behaviour must stay the same. That includes the empty-file case, where the first line is null and, when a cipher is set, trim throws, the catch logs it and the loop is skipped. The local variable is not visible outside the method, so no other code needs changing. The existing load tests should still pass. I'd want them to cover an encrypted file, a plain file and an empty file.